Our recipe domain model, RecipeBrief, relies on helpers from unrelated places for basic value-type work. Null checks and equality come from a UI compose helper, hashing from a separate helper class, and toString from a class inside a media-player package. A domain class shouldn't depend on UI code or on odd third-party internals with unclear names, and it makes the class hard to read and move. Please make RecipeBrief, and the sibling value classes with the same pattern, depend only on the language runtime and standard library, with no change in behaviour.

RecipeBrief is a Parcelable summary of a recipe. Its constructor null-checks id, name, duration, imageUrl and type through ComposeHelpers2.checkParameterNotNull, and the Creator and writeToParcel check their Parcel the same way. equals compares the object fields with ComposeHelpers2.areEqual. hashCode seeds with id.hashCode() times 31 and then folds in name, duration and imageUrl through HashCodeHelper.hashString and hashObject, and a null label adds 0. toString starts its builder through HashCodeHelper.newBuilder and ends with b_2.m, a call from a class under an exoplayer2 package whose purpose isn't clear from its name. None of these belong in a domain model. The same pattern shows up in RecipeDetails, SignedUrl, OffAppActivity and probably other files, so I'll handle them all the same way.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The module probably already ships the Kotlin runtime, so this adds no new dependency, but I still need to confirm that in the build setup. I could use java.util.Objects.requireNonNull instead. I'd rather not, because Intrinsics keeps the parameter name in its failure message just as the current calls do, and areEqual is a null-tolerant equality, which is presumably what the helper provides. I still need to check whether the old helper threw the same exception type, in case a caller or test expects a specific one.

For hashCode I don't want another shared helper. I'll write the arithmetic inline with Objects.hashCode and the factor 31. As I read the helper calls, hashString(value, seed, 31) probably means (hash of value + seed) * 31. So the inline form has name's hash added to id.hashCode() * 31, times 31, then duration's hash added, times 31, then imageUrl's hash added, times 31. I'll compare this with HashCodeHelper before I commit to it. Exact hash values don't have to survive, but keeping the same shape avoids surprises. Objects.hashCode handles null, although name and imageUrl can't be null once the constructor has passed. The label branch stays as it is: a null label contributes 0, so two briefs that both lack a label still hash alike, as equals requires.

For toString, a plain StringBuilder chain builds the "RecipeBrief(id=..., name=..., duration=" prefix. The last part appends isNew and ")" and then calls toString. That is my reading of what b_2.m does, and I'll check it so the format comes out the same character for character, since logs or snapshot tests might depend on it.

The parcel code keeps its read and write order: id, name, duration, image URL, the label flag and label name, type name, isNew. Only the null check on the Parcel changes. Once nothing in the file uses the old imports, I'll remove b_2, HashCodeHelper and ComposeHelpers2. After every value class has moved over, I should search the project for any remaining uses of those helpers.

For tests, I want the following. Two RecipeBrief instances with equal fields, including both labels null, compare equal and have equal hashes. Changing any single field breaks equality. The constructor rejects each required null argument and names the parameter. toString produces the expected string. A parcel round trip gives back an equal object. I'll also write small matching checks for SignedUrl and OffAppActivity, because their hash expressions get the same treatment.